On the PIR light configuration screen, the record time field shows the wrong value once the device's alarm parameters load. It displays the lighting duration, not the record delay that tapping the field actually edits. Tapping the record switch, dejitter, sensitivity or mode rows before the parameters have arrived can crash the screen. The record time field should show the device's real record delay. Those rows should do nothing, not crash, while the parameters are still missing. This matters because users see misleading numbers, and the screen can close on them when they tap too soon.

When the PIR alarm parameters arrive, the handler sets recordTimeText from stLightingLink.nLightDuration. On the very next line it stores recordDelay from stPirLink.nRecordLatch. Tapping record_time_layout opens the delay editor seeded with recordDelay, limited to 10–300, under the remote_delay label. So the text and the value being edited come from two different fields. The fix is to build the text from nRecordLatch, so the field matches what the editor edits. I'm not changing where recordDelay comes from, because the editor already treats it as the record delay.

The second problem is in onClick. pirAlarmParam is probably null until the device replies, yet several branches use it directly. The record-enable branch writes bRecordEnable. The dejitter and sensitivity branches read nDejitter and stDetectWindow[0].nSensitive. The mode branch reads emLightLinkType. Any of these tapped early throws a NullPointerException. For record-enable I still want the button's selected state to flip, so I only guard the write back to the parameter. The other three have nothing useful to do without data, so they simply break out early. I could disable the rows until loading finishes, but a guard inside each case is smaller and keeps behaviour local. record_time_layout and region_layout don't touch pirAlarmParam directly here. Whether openRegionSetting reads it needs a separate look.

One edge case: when parameters never load, a record-enable toggle is purely visual and isn't saved. That seems acceptable. A test should load parameters where nRecordLatch differs from nLightDuration and check that the text shows nRecordLatch. It should also tap each guarded row with pirAlarmParam null and confirm nothing throws.